The drawer, main page, contact, culture, communication and other-items adapters all convert their icon resource arrays into resource ids with the same hand-written loop and recycle step. Each copy can drift and must be fixed separately. I want one shared conversion that every adapter uses, with icons, their order, the -1 fallback and the recycling of the resource array unchanged.

Right now the constructor of each adapter obtains a TypedArray of icons, allocates an int[] of the same length, and fills it by position with getResourceId(i, -1). It then recycles the TypedArray, and onBindViewHolder passes iconIds[position] to Glide (iconIds[finalTmp] in MainItemsAdapter). The identical block appears in NavigationDrawerItemsAdapter and in several sibling adapters. I plan to move it into a single Helper.typedArrayToArrayList that takes the TypedArray and returns the ids. Helper is where the adapters already get shared utilities. Each constructor then makes one call, and the field type becomes ArrayList<Integer>, with iconIds.get(position) (iconIds.get(finalTmp) in MainItemsAdapter) at bind time.

The helper has to keep the exact contract of the loop. That means one entry per TypedArray index, in order, and -1 for any entry that is not a resource reference. It must also recycle the array, because the adapters no longer do it themselves. The icons field stays, but after construction it refers to a recycled array and should not be read again. Positions beyond the icon list still throw, now as IndexOutOfBoundsException from get. Glide receives a boxed Integer, which it should still treat as a resource id, though this is worth checking. A test should pin the length, the order, the -1 default, and that the array is recycled.